The client starts, shows its splash window, loads the preferences, sets the status to "Starting the poker client..." and then stops there. It never reaches a game server, never asks anyone to log in and never opens a lobby, so nobody can use it. Startup should connect to the server given on the command line (or the preferred one), ask for a login until the server accepts one or the user cancels, and then show the lobby. Failures should be reported to the user rather than leaving a stuck splash. Closing the lobby should end the program cleanly, also when running as an applet.

Today AppHooks.start does almost nothing. It logs the optional server argument, shows the splash window, loads UserPreferences and sets a final status, and then returns. The class extends ApplicationBase but holds only the splash window. There is no connection, no session state and no lobby window, so the splash is the whole user experience.

Most of the lobby code is written against ClientContext, but nothing implements it. AppHooks is already the main controller, so I'll make it the ClientContext and keep the session there: the Lobby target, the lobby's frame, and the user name and password. The interface is large, and most of its methods refer to tables, tournaments and lists that aren't in the build yet. Implementing all of them as stubs would hide what actually works. So the interface keeps only what this startup needs: splash, observers, credentials, main frame, lobby, lobby view, showLobby, disposeWindows and exit. The rest stays commented until its callers come in. addObserver probably comes from ApplicationBase, since I'm using setChanged and notifyObservers on it. I also want a static getInstance that goes through PokerClientApp.getMainController, so other code can reach the controller.

Startup then reads as a sequence on the starting thread. First pick the host: args[0] when it is present and not null, otherwise the "SERVER" preference. Then connect: ServerConnector.connect with the branding vendor, configure TransportRegistry with the returned settings, start the transport, create the Lobby and have the transport process it on the main host with Lobby.TIMEOUT. Next comes login. Then showLobby runs through invokeAndWait, because it builds Swing components. The splash status is updated before each step so a hang is visible.

The login step loops. Each round runs a login task on the EDT with the splash as owner. If the task's result is not 1, the user gave up, so logIn returns false and start calls exit. Otherwise I call lobby.login with the stored credentials. A null refusal means accepted: I notify observers with the user name and return true. A refusal string goes into a warning dialog, and the loop asks again. How Lobby.login maps the reply code to null or a message still needs a careful look, since the whole loop depends on it. Any exception during startup is logged and shown as an error dialog that includes the host, and then the program exits. invokeAndWait wraps failures in InvocationTargetException, so I unwrap the cause to avoid showing a useless wrapper. showMessage itself swallows and logs its own failures so it can't mask the original error.

showLobby wires the view to the lobby as its listener, initialises its listeners and adds the account controls. It then picks AppletFrameFactory or FrameFactory depending on PokerClientApp.isApplet. FrameFactory sets DO_NOTHING_ON_CLOSE, so when the result is a Window I attach a windowClosing listener that calls exit. In applet mode the component may not be a Window, which is why those casts are guarded. exit resets the transport only if a lobby was ever created, then resets preferences, disposes the splash and the lobby window, and calls System.exit only outside applet mode. getMainFrame resolves the frame through JOptionPane.getFrameForComponent and returns null before the lobby exists.

Tests should cover these paths:
- With no argument, the preferred server is used.
- Cancelling the login exits without showing a lobby.
- A refused login shows the warning and asks again.
- An accepted login notifies observers with the user name and opens the lobby.
- A connection failure shows the error dialog with the unwrapped cause and exits.
- In applet mode, exit never calls System.exit and disposal doesn't fail on a non-Window frame.